The MIF-to-drawing converter is still written against the concrete `Model` type, while the surrounding model API is moving to the `ILcdModel` interface. The drawing SHP encoder, the selection transfer handler and the elevation sampler factory are all changing the same way. Once the base copier works in terms of the interface, this converter no longer lines up with it. It also cannot handle source or target models that implement the interface without being `Model`. It should accept any `ILcdModel` and still produce the same drawing elements and styles from MIF data.

Today `MIFDrawingConverter` extends `ModelCopier` and overrides `createElements(Object, Model, Model)`. For each `MIFObject` it builds a list of `SldDomainObject`s; non-MIF elements, and shapes no converter accepts, give an empty list. Several private helpers also take `Model` parameters. `convertWithConverter` hands the source and target models to a `DomainObjectConverter` and turns failures into unchecked exceptions. `createPolygonStyle`, `createLineStyle`, `createPointStyle` and `createTextStyle` each take a model too. The polygon helper's comment says the model is unused, and the other three only build a symbolizer and apply a style object, so they ignore it as well. The only import tying the file to the concrete type is `com.luciad.model.Model`.

The need comes from the wider migration to `ILcdModel`. The other changes move encoders, transfer handlers and sampler factories to the interface, so `ModelCopier.createElements` probably takes `ILcdModel` now too. If it does, the `@Override` here stops matching and the class no longer compiles. Apart from that, typing against the class shuts out every model implementation that satisfies the interface without extending `Model`.

I'll retype every model parameter in this file to `ILcdModel` and swap the import. I could keep `Model` in the private helpers and cast at the call boundary, but that would throw a `ClassCastException` for exactly the implementations the migration is meant to admit. I could also drop the unused model parameter from the four style helpers. That is a separate cleanup, though, and keeping their shape makes this a pure type change with no behaviour to re-verify. Nothing in the method bodies depends on members that exist only on the concrete class, as far as the visible code goes. I still need to confirm that by compiling.

There are a few things outside this file to check. `DomainObjectConverter.convert` receives these models, so its parameter types must accept `ILcdModel`; it probably changed alongside, but I need to confirm. Any other subclass of `ModelCopier`, and any caller that passes models into this converter, must follow the same signature. I also need to make sure no other reference to `Model` remains here once the import is gone. The sibling `TLcyDrawingToSHPEncoder` is likewise moving to return the `EncodableModelImpl` it wraps models into as `ILcdModel`, so the drawing pipeline stays consistent end to end.

A test should decode a representative MIF file with polylines, polygons, points and text through this converter. It should check that the resulting drawing elements and their stroke, fill, point and text symbolizers are the same as before the retyping. It should also check that a non-MIF element still yields an empty list rather than an error. It is worth running the copy with a source or target model that implements `ILcdModel` directly, to pin down that no hidden cast to the old class remains.